The web and route tests carry their own copy of the helper that waits for a screen a test launched and then starts it, plus their own list of opened screens that gets torn down after each test. The shared test driver already offers this same "start what the screen started last, waiting if needed" step, so the copy drifts from it and makes the file longer and harder to follow. These tests should rely on the one shared way of moving to the next screen, just as the other suites are being made to, and keep what they check unchanged.

Today WebAndRoutesTest keeps a private static `next(Activity from, Class<T> type)`. It polls `Shadows.shadowOf(from).getNextStartedActivity()` through `AppDriver.waitUntil` until an intent whose component class name matches the wanted type shows up. Then it builds and sets up that activity with `Robolectric.buildActivity(...).setup()`, records the controller in a static `opened` list, and returns the activity. An `@After closeScreens` method walks that list, pauses, stops and destroys each controller, and then clears the list. Every test in the file reaches its web screen, its routed screens, or the screen after the splash through this helper.

AppDriver already has a method documented as starting the activity that `from` started last, waiting for it if need be. That is the same job. Keeping a second copy here means two places can drift on how the wait is phrased or how the intent is matched. ChatJobsTest is getting the same cleanup: its `opened` list and `@After` go away, and its own `next` no longer records controllers. ClassFeedTest and MeJobsTest now share a gallery helper on AppDriver instead of each registering a MediaStore provider. So the direction is one driver that owns these steps, not a helper per suite.

I can't just keep the local `next` and delete only the list, because then nothing in this file would end the screens it opens. The point is to hand that responsibility to the shared driver. I still need to look at how `AppDriver.next` deals with activities it starts after a test. AppDriver already pulls in the androidx lifecycle `Stage`, so it probably follows activity lifecycles centrally. I should confirm that screens left open by one test cannot keep listening to EventBus in the next one. `payResultIsHandedToThePage` posts a `PayResultEvent` to the default bus, so a leftover WebActivity from an earlier test could also react, and that is exactly the case to check. The other choice, moving the `opened`/`@After` pattern into a base class, would bring the duplication back in a new form, so I'm not taking it.

The call sites need to keep their shape. `AppDriver.next` has to hand back the activity itself, not a controller, because the tests assign the result straight to `WebActivity web`, call `getIntent()` on the HomeworkActivity reached from the splash, and check `isFinishing()` in the route loop. The loop passes `(Class<? extends Activity>) route[1]`, so the generic signature must accept that unchecked cast the way the local one did. The splash-based tests call it with a SplashScreenActivity as `from`, and in the invalid-url case the return value is thrown away, which is fine.

With the local helper and the teardown gone, the imports of `org.junit.After` and `ActivityController` go as well. The private `idle()` helper stays, since other tests still call it. I'll check whether `List` and `ArrayList` are still used elsewhere in the file before I touch their imports.

No test assertions change, so the tests themselves are the check. Each one should still reach its target screen: the web page loads the expected URL, the error view shows up, the portal URL carries appId and userId, the share reaches the class feed, the pay result reaches the page's JavaScript, each route opens a screen that is not finishing, and the deep link through the splash gives a HomeworkActivity with classId "101". I also want to run the whole class in one JVM and in different orders. That would show whether dropping the local teardown lets screens from one test leak into the next, especially through the EventBus path.